The group member list and other member adapters build their diff configuration from a separate `diff.AsyncDifferConfig2` helper. We want them to use the BRVAH library's own async differ config instead, so diffing follows the library's supported path and the duplicate helper can go.

GroupMemberAdapter sets its diff config in init from `AsyncDifferConfig2.Builder(GroupMemberDiffCallback()).build()`, imported from a standalone `diff` package. The same pattern appears in MultiTypeMemberAdapter, GroupManageAdapter and ContactMemberAdapter. Since BaseQuickAdapter's `setDiffConfig` comes from BRVAH, and BRVAH ships `BrvahAsyncDifferConfig` with the same builder shape, I swap the import and the builder call. The callback classes and everything else in init stay as they are.

I am choosing a plain swap and not a shared factory or helper, because each adapter is a single line and the builder API matches. One thing I still need to check is whether the old config set a custom background executor. GroupManageAdapter's comment mentions a shared background executor, and if BRVAH's default differs, threading could change. The other adapters that use `AsyncDifferConfig2` need the same update, and the helper can be removed once nothing imports it. A test should confirm that submitting a changed list still yields the same item updates and that the adapters compile against the library class.